The Google Play SKU details query publishes its result on the event bus as a generic text result type. That name says nothing about what the event carries. We want the product-detail event to have a type whose name says it holds product details. Subscribers such as the product-detail callback would then be clearer, and other text events could not be mistaken for it.

SkuDetailsListener builds a JSON string of SKU details. When that string is not empty it wraps it in TextResult.of and posts it through Bus.getDefault(). On the other side, CallbackRegistry has an @BusReceiver method, onGetProductDetailEvent(TextResult). It forwards o.getText() to productDetailCallback's onSuccess. Because the bus dispatches by parameter type, the event's meaning rests entirely on that generic name. Any other TextResult posted would probably also reach the product-detail handler.

I'll rename the class itself to ProductDetailResult and keep its private constructor, its of factory and its text field. I won't add a new type next to the old one, because a parallel type would leave TextResult in use and the intent unclear. The post site in this listener, the import and parameter type in CallbackRegistry, and any other TextResult references still need a look. A test should post a ProductDetailResult and check that onGetProductDetailEvent passes its text unchanged to onSuccess.